On the home screen, the flash-sale (miaosha) section's status label, countdown timer and end-time text are never bound to their views. Because of that, the section can't show whether a sale is active, how long remains, or when it ends. These views should be wired up so the section can display that information.

In the view-binding block of HomeFrag, scrollContentLayout already resolves the flash-sale foot text, foot layout, sign layout and arrow. The status label, countdown and end-time views are missing from that block. Any later code that sets the status text, starts the countdown or sets the end-time range would hit unassigned fields, probably null. I'll resolve miaoshaStatus as a TextView, countdownView as a TimerTextView and miaoshaTimeRange as a MarqueeTextView. Their ids are tv_miaosha_tv_time_label, tv_miaosha_timerview and tv_miaosha_end_time. The lookups go alongside the existing miaosha ones, so all section views are bound in one place before use.

I still need to confirm that those ids exist in the layout inflated into scrollContentLayout and that their types match the casts. Otherwise the cast fails at runtime. I also need to check that the fields are declared and that the code updating them runs after this binding. A test should confirm the three fields are non-null after initialization, and that the flash-sale section shows the status, countdown and end-time text when sale data arrives.